The favorite button on a swiped-open transaction row toggles whether that payment's number is a favorite. Its click handler still refers to the old payment and favorite types, the old favorites-list members and phone formatting call, two old swipe animation listeners, and an unclear field on the list's layout manager. Shared code around it now uses newer names, so this handler no longer fits. It should work against the current names while doing exactly what it does today: remove matching favorites, close other open rows, slide this row shut, and pause list scrolling during the animation.

Today the handler holds a Payment and, when the activity has a loaded favorites list, checks it with contains on the payment's phone. On a match it walks list.entries, casts each entry to Favorite, and compares its number with list.formatter.format(phone, false). Every match is dropped with list.remove(j), and then the list is rebuilt from storage. On the other path it turns scrolling off through a layout-manager field called m. It closes every other open row with a CloseSwipeAnimationListener and slides this row by its sliding view's desired width with a RemoveFavoriteAnimationListener.

The reason for this work is consistency. TransactionsAdapter now uses Direction and PaymentRequest, checks favorites with containsAlias, and calls slideTo. FavoritesTouchCallback and the new FavoritesActivity also use the newer names. FavoritesActivity builds its items from favoritesStore.favorites, so the list's collection is now favorites, not entries. The handler's payment field becomes PaymentRequest. The membership test becomes containsAlias, which matches the test the adapter uses to label this same button "delete favorite". The loop walks list.favorites, casts to KeyValue, and compares the value field with list.phoneFormatter.normalize(phone, false). Removal goes through removeFavorite(j). I keep the existing comment's point that stored numbers are compared with the normalized phone (false argument), not the raw one.

The scroll flag needs care. FavoritesTouchCallback reads and sets a flag on the same kind of layout manager, and it now uses scrollingEnabled. So I set scrollingEnabled to false here and drop the unclear m. I could have left m in place, but then two screens would drive what is probably the same flag under different names. Something still has to set it back to true after the slide. That is probably the settle listener, and it needs a look.

For the animations I use LayoutAnimationListener for the rows being closed and SettleAnimationListener, given both the layout and the SwipeManager, for the row itself. The durations, the TranslateAnimation offsets and the applying of each animation to both eventContent and slidingView stay as they are. I still need to check that the new listeners do the same settling and cleanup as the old ones, since this handler only wires them up.

One edge case: removing at index j and then incrementing j can skip a matching entry that sits right after another one. I am not changing that loop's logic here, but it needs a separate look. A test should load a favorites list that holds the payment's normalized number, including two stored entries with that number next to each other. It should pin down that tapping removes each matching entry and that a number stored in a different format is not treated as a match. It should also pin down that on the other path, scrolling is turned off when the animation starts and turned back on once it settles.